In the rewarded-ad callbacks, the "already recently shown" toast is created by passing a bare `1` as its duration to `ToastUtil.make`. That magic number hides the intent. Readers should see at a glance that this toast is meant to be long. Nothing the user sees should change.

In `RewardAdCallback`, when `RewardManager.getInstance().wasRecentlyShown()` is true, the code logs an event and then shows `R.string.fi` through `ToastUtil.make(fragment.e(), R.string.fi, 1, true)`. The third argument is probably forwarded as a standard Android toast duration. If so, `1` means long, but the literal hides that. `AdRewardCallback` has the same call with `activity`, so I'm fixing both for consistency. Other callers of `ToastUtil.make` may pass raw numbers too and still need a look.

I'll replace the literal with the framework constant `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a local constant or a new `ToastUtil` overload, because the platform constant already says exactly what's meant. This assumes `ToastUtil.make` treats the argument as a real Toast duration. I'll confirm that before relying on it. If that holds, behaviour is unchanged, because `LENGTH_LONG` is 1. A test, if any, would check that the recently-shown branch still requests a long toast.